The Swing client is littered with casts and toString calls that do nothing, such as casting a String to String or calling toString on text that is already a String. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up in the payment/charge editor and similar dialogs without any change in behaviour.

In the "ok" branch of PaymentAndChargeEditor, the selected ListItem's "id" attribute is cast to String twice. Once is for the check that rejects no selection or id "0" with the "Выберите тип" error. The other is when it is passed as the "pt" request attribute. As far as I can tell, ListItem.getAttribute already returns String, so both casts are redundant. Dropping them should compile to the same calls. I'll confirm it still compiles, especially that setAttribute resolves to the same overload. The same cleanup applies elsewhere: redundant casts and toString calls in DeleteContractViewer, TableServices, Condition.clone, ContractParameterTableModel and AddressEditor.

I'm not fixing anything else here on purpose. If the id attribute were null, the equals call would throw with or without the cast, so behaviour is identical. A test should confirm that choosing the id "0" item still shows the error and returns early. It should also confirm that a real selection sends "pt" equal to that item's id.